In SignUpClickListener's sign-up validation, the flag that records whether every field passed is named `yes`. The name hides what it means, so the submit branch is hard to follow. It should get a descriptive name with no change in behaviour, matching the naming cleanup in the other click listeners.

Right now the default branch of the click handler declares a `Boolean yes = false`. It walks the fields in screen order, flags and focuses the first one that fails, and sets `yes = true` only in the final else, after the gender check. Then `if (yes)` gates the network check and the request. Nothing is wrong with the logic. The name just says nothing about what is being affirmed. ProfileEditClickListener is getting the same treatment: its `isParameter` becomes `isValid`. So I'll call this one `isValid` too, and the two listeners will read the same way.

This is a pure rename. There are three occurrences: the declaration, the assignment, and the condition. I'm keeping the boxed `Boolean` type rather than switching to the primitive, so the change stays a rename. The validation order, the toasts, and the trim-versus-untrimmed email behaviour all stay as they are. The existing sign-up validation tests should pass unchanged. The useful thing to pin down is that the request is sent only when every field passes.